The credit "forgot password" screen validates national codes through the `ValidationUtils` class, which is being retired as the app consolidates its helper classes. This screen must keep working after that: the same checks, in the same order, with the same alerts. Users entering a wrong national code should see no difference in behaviour.

Today `validateNationalCode` in `CreditForgetActivity` runs three checks in order. An empty code fails first. A length other than 10 fails next with `error_length_national_code`. Then `ValidationUtils.isValidNationalCode` runs, and a failure there shows `error_invalid_national_code`. Each failure shows one alert and returns false. The only dependency on `ValidationUtils` is that last call and its import. Since `ValidationUtils` is being folded away, I point both the import and the call at the helper that now provides `isValidNationalCode`, `ConnectivityHelper`. Its name does not obviously fit validation, so I should confirm its method keeps the same signature and rules. I also update the KDoc so the comment names the class actually called.

I leave the order of the checks and the messages unchanged. Nearby call sites are moving off old accessors too, such as `G.getPreferenceHelper()` becoming the property form and `getAppData()` moving to `getPreferenceHelper()`. Any remaining references to the old class across the project probably need the same treatment, or the build breaks. A test should pin down three cases. An empty code and a 9-digit code fail before the helper is reached. A 10-digit code that fails the helper's check returns false. A valid code returns true.